The touch listener for the sync head window uses a local flag named `z` to track whether the gesture detector consumed the event. That flag decides whether the action targets are hidden, whether an unconsumed drag ends in a drop or settle, and what `onTouch` returns. The name says nothing about its purpose, which makes the gesture-ending logic hard to follow and easy to get wrong. It should read clearly, with no change in behavior.

In `onTouch`, the flag starts as true. It is cleared unless there is a gesture detector, `gestureListener.isTracking()` is true, and the detector's `onTouchEvent` returns true for the event, offset to raw coordinates. So it means "the detector handled this event." It is read three times. When the gesture ends, a false value hides the action targets. A false value together with `isDragging` sends the drag to its drop or settle path, for example `hideSyncHead()` when the action state is `SyncHeadAction.CLOSE`. It is also the return value. The name `z` hides all of this, which is why the nearby comments have to explain what an unconsumed drag means.

I am renaming the flag to `handled`. That matches the Android convention that `onTouch` returns whether the event was handled, and it makes conditions like `!handled && isDragging` read as the comments describe them. I considered inverting the flag, but that would mean touching every condition and the return, which risks a logic slip. A pure rename keeps each read in place. The early return of false while interaction is blocked, with cancel let through, stays as it is. Because it is a local variable, nothing outside this method changes. No new test is needed beyond the existing touch behavior still passing. That covers a fling being consumed, and a drag ending on close or settle.